The pull-to-refresh listeners in this app implement the library's refresh callback under one-letter names (`l`, `e`, `a`). That makes them hard to read and to keep matched with the library. They should use the library's real listener names, `PullToRefreshBase.OnRefreshListener` and `onRefresh`, and keep their refresh behaviour exactly as it is.

Right now SignRewardsPullRefreshListener implements `l` and overrides `a(e refreshView)`, which calls `activity.loadRewards(LoadType.REFRESH)`. Nothing in the name tells a reader this is the pull-to-refresh callback. Many sibling listeners use the same pattern, some with fully qualified names, and the load-more listeners use `j` with `a()`. I am switching them all together to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`, and to `OnLastItemVisibleListener` with `onLastItemVisible()`. This only works if the library exposes those nested types and method names, so I need to confirm that.

Here I replace the two single-letter imports with one `PullToRefreshBase` import and rename the override. The body stays the same, so the REFRESH load and the `pullList.k()` call on finish still happen. Some Javadoc in other files still says `a(PullToRefreshBase)` and should probably say `onRefresh`. I also need to check the remaining callers and `setOnRefreshListener` sites. A test should trigger refresh and assert that `loadRewards` receives `LoadType.REFRESH`.